When the blind-level timer is paused partway through a second and then resumed, it ticks again immediately instead of finishing the interrupted second, so the level clock runs ahead. Resuming should wait only the rest of the current second before the next tick.

On pause, TournamentManager computes the time to the next tick as (timer.initialDelay - timer.elapsed) % timer.period. The comment describes the case where elapsed is still below initialDelay, and there the result is positive and correct. Once the first tick has passed, elapsed is larger than initialDelay, so the difference is negative. Java's % keeps the sign of the dividend, so nextDelay comes out negative, and the resumed timer probably fires at once. Math.floorMod with a positive period always returns a value from zero up to but not including the period. That gives the real remainder of the current second. It matches the old result when the difference is positive, and gives zero when elapsed lands exactly on a tick boundary.

I change only that expression and leave the pause flow as it is. The test starts the timer and idles 2500 ms, which is probably two ticks. It then pauses and resumes, and asserts that levelTimeElapsed is still 2, so no tick fired at once. After another 500 ms it asserts 3, which shows the leftover half second was honoured.